Two group-chat tests refresh the home screen by calling `onResume()` directly on the main activity after a sub-screen finishes. That skips the real Android lifecycle, so the tests may not trigger the reload the way a user returning to the screen would, and they may pass or fail for the wrong reasons. The tests should drive a genuine pause/resume of the main activity.

Today `chatTab` opens `MainActivity` via `open`, which records its controller in the static `last`, and then switches to the fourth tab. After the invite-accept and group-create flows finish, the tests call `main.onResume()` by hand and wait for the group list adapter to reach the expected count. Calling the callback directly goes around the activity controller. The activity's lifecycle state and its fragments never see a pause and resume, so any refresh tied to those transitions, or to the fragment's own resume, probably doesn't happen the way it would on a device.

I'll keep `MainActivity`'s controller in a new static `home`, set from `last` right after `open` returns in `chatTab`. It has to be saved then, because later `open` calls overwrite `last`. Both tests will call `home.pause().resume()` in place of the direct `onResume()`. Pausing first matters because resuming an activity that is already resumed isn't a valid transition. The existing awaits on the item count (2 after the invite, 1 after creation) should still pin down that the list reloads.